When one city in a VTM group has a malformed location, loading the group breaks. Examples are a radius that is JSON null, a latitude given as text, or area points in an unexpected shape. The rest of the group should still load, and that city should stay in the list by name, with only the unreadable position or area left out. One bad field on the server should not make every company and city disappear.

In VtmGroupDeserializer, the coordinate and polygon readers already return null on a malformed city, but they only catch JsonParseException and NullPointerException. Gson's element accessors throw other types for the cases I'm seeing. Calling getAsInt on a JsonNull radius throws UnsupportedOperationException. The existing radius != null check doesn't help, because a JSON null arrives as a JsonNull object, not a Java null. A string latitude such as "north" throws NumberFormatException when read as a number. A ranges point that is an array where an object is expected probably throws IllegalStateException. Those exceptions escape the readers and probably abort the whole group parse. I could add isJsonObject or isJsonPrimitive checks before every access, but widening the two existing catch clauses keeps the same "unreadable means null" rule in one place. It also covers shapes I haven't thought of yet.

The test should go through VtmGroupLoader's parseGroup, reaching it by reflection because it isn't public. It should parse the normal group fixture with these defects injected. For Moscow, the radius is null and ranges holds lat/lon objects. The test checks that the name survives, the position is null and a geo type is still built. For Tver, the latitude is text and ranges holds nested arrays. The test checks that the name survives and both the position and the geo type are null. That shows each field fails on its own without dropping the city.